When a user confirms the reset step of EZ pairing and the app already knows the phone's Wi-Fi name and password, the flow should not ask for Wi-Fi again. It should show a visible loading message, open the pairing progress page with that Wi-Fi name, then close the loading dialog and the reset page. Today the loading dialog shows no words when a caller passes no text. It should fall back to the app's own "Loading…" text.

Right now LoadingDialogHelper.showLoading dismisses any earlier dialog and builds a new Dialog. It puts the text in the dialog title and uses a bare ProgressBar as the content, makes it non-cancelable, and shows it. With an empty or null text the user sees only a spinner, and whether a Dialog title renders at all probably depends on the theme. I'll make the content a padded TextView instead. It shows the given text, or R.string.config_loading when TextUtils.isEmpty(text) holds. That way the message is always visible and there is one place that decides the fallback. Keeping the dismiss-first and non-cancelable behaviour means callers need no changes. Those callers probably include the reset page's confirm path, which still needs a look so that it dismisses the dialog before it finishes.

The new test in AreaF4Test seeds ActivatorUtils with a known SSID and password and sets up HomeTabActivity first, probably so the home state exists. It then opens DeviceResetActivity with config_mode set to ConfigMode.EZ and clicks tvConfirm. Right after the click it asserts LoadingDialogHelper.isShowing(). After idling it checks four things: the next started activity is DeviceConfigAndResultActivity, the wifi_ssid extra is "HomeWiFi", the dialog is no longer showing, and the reset page is finishing. That checks the loading dialog is shown and dismissed around the step, not just that the next page opens.